When a component file declares its bizUnits inline inside its bizUnit-list, the validator does not treat them the way it treats bizUnits scanned from separate files. The inline bizUnit's own id is lost, and the list's closing tag is mishandled. Inline bizUnits should be analyzed and reported exactly like file-scanned ones.

In the component loader, once bizunitListProcessing is on, every line goes straight to parseBizUnit, which then keeps reading from the shared reader. That happens before the check for "</bizUnit-list>", so the closing tag never switches the flag off and ends up handed to parseBizUnit. Also, the line that is already consumed is the inline bizUnit's opening tag, which carries the id. FileBizUnitPlainLoader never sees it, so the MetaBizUnit probably has no bizUnitId. I'll test for the closing tag first. Then I'll pull the id off the current line with getValue and pass it into parseBizUnit as a new parameter that seeds bizUnitMeta.bizUnitId. The file-scanned path reads the opening line itself, so it passes null.

The test needs a fixture component, shop.Shop, with two inline bizUnits backed by PayUnit and ShopUnit. PayUnit should reference a refund() method that does not exist. The test should pin down the "analyzed bizunit 2 files" line, exactly one error, naming BIZUNIT[PayUnit] and the missing method, and no warnings.